After logging in with a phone number, the profile page still shows whatever name the current user object held before, such as a default nickname. The logged-in phone number should appear as the user's name straight away, so the profile matches the account just entered.

Right now SplashActivity's login handler writes login="1", phone and Name (set to the phone number) into the "data" preferences, commits them and calls finish(). It never touches the in-memory current user, LoginUser.login_user. PersonInfo probably reads the name from that object, so it keeps showing a stale value until something reloads it from preferences. The fix is to set LoginUser.login_user.name to the phone number right after the commit and before finish(). I also update the class comment to say the phone number becomes the current user's name.

I am not changing PersonInfo to read from preferences, because the shared login_user object looks like the intended source of the current user. The test should log in with a number, open the profile through iv_icon, and check that person_name shows that number. It should not seed login_user.name by hand first, since that would hide the missing assignment.